The service factory in the dependency-injection layer checks that provided values are non-null by calling `com.bumptech.glide.k.i`. That is an unclear helper from the image-loading library, and nothing about it says what it does. It ties the wiring code to an unrelated library's internals, which may be renamed or removed in any update. The wanted outcome: every null check on values handed out by the factory uses the DI framework's own, clearly named check for provided values. Behaviour stays the same, and the code becomes readable and independent of the image library.

Right now each branch of `ServiceFactory` that builds something from `graph.applicationContextModule.a` calls `com.bumptech.glide.k.i(...)` on the value before passing it to a constructor. That covers `ProxyStore`, `RemoteConfig`, `ThemePreference`, `AppPreferences`, `ProxyEnvironment`, `ProxyManager`, `ProxyController`, the kind 6 branch, and the credential store built through `X4.d_2.v`. The same call also runs on `Dispatchers.IO` before `ProxyExecutor`, and on the result of `ApiFactory.create` before it is returned. From how it is used, the call is probably a null-check helper, but its name gives no hint of that, and it reaches into the internals of an image-loading library that has no place in DI wiring.

The need is clarity and decoupling. Dagger already offers `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what generated component code uses for exactly this purpose: it throws if a `@Provides`-style value comes back null. Using it ties the check to the framework that owns these semantics. It also makes intent obvious to anyone reading a branch. I prefer it to Kotlin's `requireNotNull` or `!!` because it matches the surrounding Dagger idiom and keeps the failure message consistent with other generated providers. Writing a local helper would just recreate the same problem under a new name. Before relying on the swap, I should confirm that `k.i` really is a plain non-null check and has no side effects; if it does anything more, the replacement is not behaviour-preserving.

The swap is mechanical: add the `Preconditions` import and replace each `k.i` call with `checkNotNullFromProvides`, keeping the argument. The return values don't change. The `api` branch still returns `api` after the check, and the other branches still construct their objects from the same arguments. The comment in kind 6 about the file and key names differing from kind 18 stays as it is. I'm not touching the names themselves, including the `"slte_credential_store"` and `"slte_credential_master_key"` pair used in kind 18.

There is one edge case to watch. `checkNotNullFromProvides` returns its argument, while the old call's return value was ignored, so discarding the result is fine. In Kotlin, `context` and `Dispatchers.IO` are probably already non-null types, so the check is mostly defensive. Still, the Java-sourced `applicationContextModule.a` could be a platform type, so keeping the check is worthwhile. I also need to look at the rest of the project for other `com.bumptech.glide.k.i` uses in DI code, such as other factories or modules, so the replacement is consistent everywhere. I also need to confirm that the Dagger runtime artifact that provides `dagger.internal.Preconditions` is on this module's classpath.

For tests, the factory should still produce each service for every kind touched here (1, 2, 3, 6, 8, 9, the api kind, 15, 18, 23 and 24) when given a valid context. A test with a graph whose context is null should fail with a null-pointer error at the check, before any constructor runs, so the guard is shown to be live and not removed.